The Fan360 error helpers still look up errors by the old general ErrorType. Field-level errors now have their own type. Callers that check a list of ElrenoError for a given field error need helpers that accept that type, so the code compiles and the checks keep working.

Fan360ErrorUtil has two static helpers, hasErrorOfType and getErrorOfType. Both take an error type and a List<ElrenoError> and loop over the list. The second returns the first match or null. Both are typed on com.melrera.fan360.ErrorType. The field error types are now modeled as Fan360FieldErrorType in com.melrera.fan360.error. The simplest fix is to change the parameter type and the import, and leave the loop bodies alone. I prefer that to adding overloads or keeping a bridge from the old enum, because two parallel types would invite mismatched comparisons.

The loop compares each error's type with the argument. I still need to confirm that ElrenoError exposes its type as Fan360FieldErrorType too. If it still holds the old type, the comparison would never match, and it might compile silently if it uses equals. Every caller passing the old constants has to be updated.

A test should pin three things:
- hasErrorOfType returns true when a matching error is present.
- getErrorOfType returns the first match when several match.
- getErrorOfType returns null when none matches.